Image picker request codes are passed around as bare integers such as 3, 6, 9, 14 and 15. The matching result handlers also compare against bare numbers. This makes it hard to tell which picker a code belongs to, and easy to reuse or mismatch one. Every caller should use one shared, named set of codes instead.

In GalleryView, the personal-photo button opens CameraGalleryDialogFragment with the literal 14. Other screens follow the same pattern: workspace covers use 9, with result handlers checking 10 and 11. Unlock topics use 15, with 16 and 17 handled. Settings checks 4/5 for the avatar and 7/8 for the cover photo. The launch code and the camera/gallery result codes are probably related by an offset inside the dialog fragment, but that relationship lives only in scattered numbers and comments. I want one place that names each launch code and its camera and gallery result codes, with every call site referring to it. For GalleryView, that means importing ImageRequestCode and passing ImageRequestCode.ForPersonalPhoto in place of 14.

The values must stay identical, or existing onActivityResult branches stop matching. Whatever handles the personal-photo result, probably somewhere else, still needs a look to make sure it switches to the named camera and gallery constants too. A test should check that each named constant equals its old literal, and that the dialog's derived codes still land in the handlers' branches.